When the app is opened from an app link, the link is lost at launch. The user ends up on the login, terms of use or main screen with no trace of the title they tapped. The link should travel to whichever of those screens comes next, so the app can still open it.

Right now the routing block in LauncherActivity starts MainActivity.newIntent, TermsOfUseActivity.newIntent or LoginActivity.newIntent. Which one depends on whether there is a session and whether the EULA was accepted. None of these carries the incoming intent's data, so any app link Uri is dropped when the launcher finishes. I'll pass intent?.data along in each branch. For MainActivity and TermsOfUseActivity I'll use newTokenizeIntent variants that take the Uri. Those builders probably need adding or checking in their own activities, and so does whatever each screen does with the link later. For the login branch, setData on the existing intent is enough. A null Uri has to work in every branch, since most launches carry no link.

The test pins down the login branch. It builds the launcher with the localeChange extra and a link as data, which the comment says routes straight away past the store and version checks. It then asserts that the next started activity is LoginActivity and that it carries the same Uri.